Several tests repeat the same steps: find the call service (or call screen) the app started, skipping other intents, then run the service until the seat is SIP-registered. The shared go-online helper in TestApp also has a flaw. It checks the started-service queue only once and fails with "no call service was started" if the main screen has not started the service yet. I want one shared, waiting version that every test uses, so these tests stop failing on timing and stop drifting apart.

Right now the go-online helper in TestApp clicks the line switch and waits for isSipStatus. It then drains getNextStartedService in a do-while loop and asserts that each intent is non-null. The main screen starts CallService only after it hears back from the server, so the queue can be empty on the first poll and the assert fails even though the service is about to start. CallTest and GoOnlineTest avoid this with their own waitUntil loop around the same drain. CallTest and RecordingsTest also each carry an identical loop over getNextStartedActivity for the ringing CallActivity. I'll pull the drain into one static method that takes the component class and a Supplier<Intent>. The caller passes the shadow's getNextStartedService or getNextStartedActivity as a method reference, so the same code covers services and activities. A one-element array holds the match because the lambda needs an effectively final capture. Intents that don't match are consumed, as they are today. Failure now comes from waitUntil's timeout, not the assert message. The loop still assumes every started intent has an explicit component, which I believe holds here.

On top of that I'll add a method that builds CallService from the found intent, calls create and startCommand, and waits for isSipRegister. Go-online returns it, and GoOnlineTest and CallTest call it directly after signing in. CallTest's connected, dial and ringing become public static, so RecordingsTest can drop its copies. GoOnlineTest's check that sSipRegisterState is 200 should keep pinning the behaviour down.